Our binding base classes extend the unclear types q2.j_2 and take q2.f_2 as the binding component, not the standard data binding types. That makes them hard to read, ties them to an opaque dependency, and they should build on the androidx data binding library instead.

ThreeTextListBinding extends q2.j_2, and its constructor takes a q2.f_2 as the first argument, which it passes on to super together with the root and the value 1. Those two names say nothing about what they are. They also appear to stand where ViewDataBinding and DataBindingComponent belong. I plan to switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, adding both imports. The call super(_bindingComponent, _root, 1) stays the same, and so do the RecyclerView and TextView fields and their order.

I could wrap or alias the q2 types, but that would keep the opaque dependency. Sibling bindings such as WebBaseBinding, TopBarBinding2, StampCardBinding and ListTopBarBinding need the same swap, so none of them is left on q2. Generated subclasses and callers that pass an f_2 still need a look. A build check should pin down that every binding compiles against ViewDataBinding, and that each constructor still hands the same third constructor argument to super, which is 1 here.